In SimError, the private LevelIcon class keeps the icon it wraps in a field called d_parent. That name suggests a parent component or a superclass, not the icon being painted and sized. Please give the field a name that says what it holds, so the wrapper reads clearly and is easier to maintain.

LevelIcon wraps an Icon together with a Level so that icons can be sorted with the most critical first. It hands paintIcon, getIconWidth and getIconHeight straight to the wrapped icon. The wrapped icon sits in a field named d_parent. Nothing here is a parent: the field is just the icon being decorated, and a reader could take the name to mean the enclosing SimError or a superclass. Renaming it to d_icon keeps the existing d_ prefix, pairs well with d_level, and makes each delegating method read plainly.

This is a pure rename with no change in behaviour. The constructor assignment and the three delegating methods are the uses that need updating. The field is package-private inside a private nested class, so other code is unlikely to touch it, though a quick search for d_parent in the file is still worth doing. No new test is needed; existing behaviour, including the ordering by level in the comparison, should stay the same.